Each group of Robolectric screen tests carries its own helper class for the same chores: the account tests use one, the payment tests another, the wallet tests a third. Each has its own login, open-the-next-screen, tap, settle, dialog and list-row code. The copies have drifted apart in names, return types and how long they let the app settle. A new test has to pick one, and a fix in one never reaches the others. I want a single shared vocabulary of screen actions that every test uses the same way, so the tests read alike and stay short.

Right now the profile-edit test leans on the account package's Screens helper. It gets the stub server as a class rule from Screens.server() and a fresh EventBus as a per-test @Rule. Its setup calls Screens.login, builds MainActivity through Robolectric, and taps the account tab by hand. Opening a follow-on screen returns something it has to call .get() on. Dialogs are reached through ShadowDialog.getLatestDialog(), with a cast to AlertDialog and a raw performItemClick on its list. The date picker's confirm button is found with withText. City rows are picked with a Screens-specific row(). The gallery's GridView is clicked by building a child through the adapter by hand. Text checks go through AppHost.texts. The payment tests do the same jobs through Buyer, and the wallet tests through WalletScreens, each slightly differently.

The root problem is duplication, not any single bug. WalletScreens already forwards its freshEventBus to AppHost and follows new activities through AppHost.follow, so AppHost is where the shared machinery already lives. I'll make AppHost the one place tests import from. It will hold server(), freshEventBus(), a way to log in and land on a given tab of MainActivity, tap by id or by visible text, open() returning the started activity directly, dialog() for the latest dialog's view, choose(i) for a list dialog, item(adapterView, i) for list and grid rows, find/all by predicate or class, returnTo, waitFor and texts. The tests then shrink to a static import of AppHost.*. I considered keeping the per-package classes as thin wrappers, but that keeps three names for one action. Only genuinely screen-specific helpers should stay where they are, like WalletScreens.grid and pickMonth, and they should delegate to AppHost.

The order of setup matters. freshEventBus has to run before logging in and building MainActivity. Screens from earlier tests are never destroyed, and they would otherwise answer this test's events and send requests of their own. So in this test I'll call it at the top of the @Before method rather than relying on a rule.

The settling behaviour needs care. The old wallet accountTab ran the looper after setup and again after the tab click, and the payment test called Buyer's settle() after dialog picks. The shared tab helper, choose and item must settle the same way, or assertions will race the stub server. item also has to populate the adapter before clicking. The payment test needed populateItems plus getView, and the gallery grid needed a real child view, so item must cover both ListView and GridView. open should keep asserting that something actually started, as WalletScreens did, and should be generic so grid() can return a typed activity.

Beyond this file, FillOrderActivityTest, SellerTipListActivityTest and the other wallet and sign-in tests switch to AppHost.*. WalletScreens drops its accountTab and open in favour of the shared ones. Once nothing refers to Screens or Buyer they can probably go, though I still need to check every remaining user before deleting them.

For verification, every assertion in these tests stays as it is. Here the profile still starts at 测试用户, 女, 1990-01-01 and the Chaoyang address. After editing, the account holds 小测, sex 0, 1995-06-15 and 北京市北京市海淀区, the face changes after the gallery crop, and the main screen shows 小测. The only thing that changes is how the steps are spelled, so these same scenarios passing is the proof the shared helpers behave like the old ones.